When the probe detection screen gets a device response whose slope or temperature field is not a valid number (and is not the "999" marker), it crashes. It should stay open and tell the user that the parameter response is malformed.

Right now, in ProbeDetectionActivity, a fifth field other than "999" goes straight into Float.parseFloat for both strings[4] and strings[5], and the result divided by ten goes into slopeEdt and temperatureEdt. Anything non-numeric, such as garbage, a partial frame or an empty field, throws NumberFormatException. Nothing catches it, so the activity dies. I want to catch that exception and show a short toast with the parameter_error string, formatted with the raw response s, so the user can see what came back.

I parse both values into locals before touching either EditText. That way a bad temperature doesn't leave a fresh slope sitting next to a stale temperature. The "999" branch that clears both fields stays as it is. A missing sixth field would throw an index exception rather than a parse one. That depends on how strings is split, which still needs a look. A test should feed a non-numeric slope or temperature, check there is no crash and that a toast appears, and check that valid input like "123" still shows 12.3.